The ZFE click and dialog handlers need one shared place to run an action so that every path, whether a tapped item, a dialog action or the ZFE handler's first attempt, resolves actions the same way through the existing action resolver. The handlers must also keep their current fallback behaviour. An unknown action goes to the app communicator on a plain tap, and it is handed back to the commons or base handler otherwise.

The file already has resolveActionByData. It takes a context, the ActionItemData, an ActionClickEvent, an optional onDialogDismissed lambda, an isDefaultExecution flag and a serviceType, and its `when` falls through to false for actions no branch handles. The ZFE handlers expect three differently shaped entry points: a plain click, a dialog click with a pre-intent lambda and an "is called from commons handler" flag, and a ZFE-first attempt that carries a url and a permalink flag. I want all three in one object as thin wrappers over resolveActionByData rather than keeping separate resolution logic that can drift. The main difference between them is how isDefaultExecution is set. The plain click relies on the resolver's default, which is probably the mode that sends unmatched actions to the app communicator; I should confirm that default. The dialog path passes isCalledFromCommonsHandler straight through and maps preIntentInvokeLambda onto onDialogDismissed. The ZFE-first path forces isDefaultExecution to true, so an unknown action returns false and the base handler runs it.

The ZFE-first wrapper accepts url and shouldUsePermalink but does not pass them on, because the resolver has no parameters for them. I still need to check whether any caller depends on those values. Tests should check three things: an unmatched action returns false from the ZFE-first entry, the dialog entry honours the commons flag in both directions, and the serviceType reaches the resolver unchanged.